MainActivity needs to call toolbar-menu, FAB, colour and analytics actions such as share, send, archive, copy to clipboard, applying colours, adding a new item, keypad control and screen naming on whatever screen is showing. The shared fragment base should accept these calls, so screens that don't support an action simply ignore it.

Right now BaseFragment has lifecycle-style hooks like onAdResume with empty bodies, plus its onAttach handling. It has no entry points for the actions MainActivity drives from the toolbar menu, the FAB, colour changes and analytics. So the activity would have to know each concrete screen type, like UnitPriceFragment or the fuel calculator, before it could call share, archive or showKeypad. I'd rather add no-op public methods to the base class: share, send, archive, copyToClipboard, applyColors, addNewItem, hideKeypad, showKeypad. Each screen then overrides only what it supports, and the activity calls the base type directly. That follows the onAdResume pattern already here. An interface per capability would be the other option, but it would scatter instanceof checks through MainActivity.

For analytics, getScreenName defaults to getClass().getSimpleName(), so unnamed screens still report something non-null. The screens that do support an action need their methods marked as overrides, and MainActivity's call sites probably need a look. A test should pin down that calling every hook on a plain subclass does nothing and doesn't throw. It should also check that getScreenName returns the subclass's simple name.